The college module's activities, including the university search screen, can't be opened through ARouter by path. Other modules and the new screen tests need to navigate to them by route string, so each screen needs a registered route in the "/college/route/..." form.

SearchUniversitiesActivity already uses ARouter.getInstance() to launch the details screen. However, it carries no route of its own, so no other component can reach it by path. The same gap applies to its sibling activities: the details, ranking, entry-score, application-form, word-list and search-major screens. Without an @Route annotation, the ARouter processor generates no mapping, and a navigation to "/college/route/SEARCH_UNIVERSITIES" finds nothing. I am annotating each class directly and using the shared "/college/route/" prefix (ARouter group "college"), rather than adding a manual registry. This keeps the path next to the class, and the annotation processor already handles the rest.

The paths have to match whatever callers and the new tests use. SearchScreensTest routes to "/college/route/SEARCH_MAJOR" and opens the details screen through nextStarted(). The route strings must therefore be exact. A test should route to SEARCH_UNIVERSITIES and check that the activity starts. It should also check that tapping an item launches the details screen with the "itemData" Parcelable.